In the pending-record adapter's response handler, the variable that holds the server's STATUS field is named msg1, next to msg, which holds MESSAGE. The two are easy to confuse. The variable should be renamed so the code reads clearly and future edits don't mix up status and message. Behaviour must not change.

Right now onResponse parses the JSON into an object. It reads "STATUS" into msg1 and "MESSAGE" into msg. It treats a non-null, non-empty STATUS that is not the literal "null" as success. On success it removes the entry at the index of currentTna in tnaactivityid and toasts msg1. Otherwise it toasts msg. The name msg1 makes it look like a second message string. A reader could easily swap it with msg in the toast or the condition.

I'll rename msg1 to status everywhere it appears in this block: the declaration, the three-part check, and the success toast. I'm not touching the logic. The null/empty/"null" checks, the removal code and the failure toast that uses msg all stay as they are. It's a local variable, so nothing else in the file should need to change. No new test is needed beyond confirming that the success and failure paths still toast the same strings as before.